When the creator detail evaluation section is rebound with data that has no section-level tags, the tag chips from an earlier binding stay visible, so users see tags that belong to other content. The section should show no tags in that case. The shared tag-filling routine should also handle a missing tag list without crashing.

Right now the binding code calls fillFlexBox on flexboxLayout only when evaluationEntity.getEvaluateTag() is non-empty. fillFlexBox clears the box before it inflates one TextView per tag, so that clearing only happens on the non-empty path. If a view first gets bound to an entity with tags and later to one without, the old tag views stay on screen. The simplest fix is an else branch that calls flexboxLayout.removeAllViews(). I keep the emptiness check instead of always calling fillFlexBox, because the current condition already reads clearly.

fillFlexBox also serves each item's tags, and its doc says a null labelList makes the for-each loop throw. It already clears the box first, so I add an early return after that clear when labelList is null. A null list then gives an empty box, and callers don't need to guard. The doc comment changes to match. Tests should bind with tags, rebind with an empty and then a null tag list, and check that the flexbox has zero children. They should also check that an item whose tag list is null doesn't crash.